The famous-teacher tab tests only check which filter values are sent to the server. They never check that the course list actually shrinks to what matches. The test server now seems to answer according to the filters it receives, and that breaks the home-shortcut case. When HomeFragment jumps in with a class already chosen (专题课), only one course comes back. The shared setup still waits for two, so the test cannot settle. The tests should accept the right number of courses for each entry path and should prove that picking filters shows the matching course.

Today `open()` saves a session, attaches a new HomeFamousTeacherFragment to a bare FragmentActivity, and waits for two things. The subject bar must have four tabs and the grade, class and term bars three tabs each. The book list's adapter must hold exactly two items. That count of two was fine while the fake server returned the same list every time. Judging by the sibling tests, which drop their hand-made `server.answer` overrides and now expect results driven by request parameters, it probably filters now. In `theHomeShortcutPreselectsTheClass`-style setups, `hasHomeJump` and `mskcBookId = 2` preselect class tab 2, so the first request already narrows the list. The wait for two would then never become true.

I'd rather not loosen the wait to "any items". That would hide a wrong count in exactly the case I care about. Instead I'll make the expected count an argument, `open(int books)`. The no-argument `open()` stays and delegates with 2, so the other tests don't change. The jump test calls `open(1)`, with a short comment saying that the jump's class lists one course.

The filter test should also check the result the user sees, not just the request. After picking subject 1 and grade 1, it already asserts module `60003101` and the sent typeid, partid and gradeid. Next it will wait for the adapter to drop to one item. Then it creates and binds the row-0 view holder by hand and asserts the title view reads "有理数专题课". Binding by hand avoids relying on Robolectric layout having produced child views. To do that, `open()`'s return value has to be kept in a local. The later steps stay unchanged: picking subject 3 still resets the grade tab to 0.